In the withdrawal screen, the two private network methods are named Withdrawal and ToWithdrawal. The first fetches withdrawal info (fees, minimum amount, balances, cards) and the second submits the withdrawal. The names do not say this. Withdrawal is capitalised like a type and reads like the class it belongs to. Which one only reads and which one sends money cannot be told from the call site. The methods should be renamed to say what each does, in the same request-style naming other screens in the app are moving to. Behaviour must not change.

WithdrawalAct has two private request methods. Withdrawal(boolean isShow) checks for internet, builds the parallel param/value lists and loads withdrawal info, which fills in fee, fee_apr and min_cash_money. onResume calls it with true on every resume. ToWithdrawal(boolean isShow) sends the actual withdrawal with oauth_token and the other fields, and dismisses the progress dialog before parsing the result. Both names are vague, and Withdrawal starts with a capital, so it reads like a type. Sibling screens are getting the same cleanup, for example requestTransferDetail, requestLoanList and markAllRead, so a "request" prefix fits here.

I'll rename Withdrawal to requestWithdrawalInfo, because it only reads info, and ToWithdrawal to requestWithdrawal, because it performs the request. Something like getWithdrawalInfo would suggest a plain getter that returns a value. These methods return nothing and start asynchronous HTTP calls, so "request" is the more honest verb. The signatures stay the same, including the isShow flag, so every call behaves as before.

Several places must follow the rename. The @Title Javadoc tags name the methods, so both need the new names. Three comments refer to the old methods by name. The field comment says the values stay 0 until the info request first succeeds. The comment on the transTyp mapping says the submit call sends the same 1/2 mapping. The comment in the submit callback compares its dismiss-then-parse order with the info request. All three should use the new names so they don't point at methods that no longer exist. The onResume call changes too. Both methods are private, so no other class calls them, and the compiler will catch any call site I miss. There is no logic to test. A build, plus a manual check that the screen still loads fees on resume and still submits, is enough.